The slide-show name tables in SlidePanelController are called "primary" and "secondary" option names. That hides what they hold: slideshow play-mode labels and transition-animation labels. Give them names that say so, and update every caller and comment that refers to them.

SlidePanelController exposes two public int arrays of string resource ids. PRIMARY_OPTION_NAMES holds the four slide modes (dlg_slide_mode_1..4) and SECONDARY_OPTION_NAMES holds the six transitions (dlg_slide_anim_1..6). The Javadoc already describes them as slide order and animation, but the generic names make callers guess which is which. In SettingActivity this is worse, because the labels are primaryLabel and secondaryLabel. I could add aliases, but two names for the same array would only spread the confusion. A plain rename to SLIDE_MODE_NAMES and SLIDE_ANIM_NAMES matches the getters getSlideMode and getSlideAnimType that index them.

The contents and order of the arrays stay the same. The index contracts must hold: ThemeColorDialog2 needs at least four mode entries and ThemeColorDialog needs six animation entries. I need to update SettingActivity, both dialogs and their class and inline comments. I also need to search the project for any other references to the old names. A compile check covers the rename, and a test could confirm that each settings index resolves to the same label as before.